The login result toasts in LoginActivity pass a bare 0 as the duration. The code should say what that number means: the same short toast, written with the framework's named duration. Other activities in the app have the same kind of unexplained literals and should be cleaned up alongside.

In the async login task's result handler, LoginActivity dismisses mDialog. On success it shows "登陆成功", starts SyncDataActivity with the uid, and finishes. On failure it shows "登陆失败". Both Toast.makeText calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know the framework's constant values to tell. It is also easy to confuse with the LENGTH_LONG value, 1, which appears elsewhere in the app.

I am replacing each 0 with Toast.LENGTH_SHORT. This is the plain fix; a shared toast helper would be wider than the problem needs. Toast already comes from android.widget, so no import changes here. Nothing about flow or messages changes. A check only needs to confirm that both toasts still appear briefly with the same text. The sibling activities get the same treatment for their toast durations, window features, colours and visibility literals.